The wallpaper engine is hard to read and review because it is full of bare numbers: SDK levels such as 29, 33 and 34, display states 0 to 4, a PendingIntent flag value of 201326592, a raw ARGB colour, unit code 2 for text size, and permission and preference mode results compared with 0. It also carries one-use temporary variables. Please make this code say what it means with the platform's named values and tidy the temporaries, and do the same in the related activities and helpers. Behaviour must stay exactly the same. This matters because the next person changing permission or alarm logic should not have to decode integers.

The engine works, but almost every platform check is written with literal integers. Build.VERSION.SDK_INT is compared with 29, 33 and 34. Display.getState() is compared with 0, 1, 2, 3 and 4. checkSelfPermission results are compared with 0. TypedValue.applyDimension gets unit 2. drawColor gets -16777216. The alarm cancel builds its PendingIntent with 201326592, and getSharedPreferences gets mode 0. Comments then have to explain these numbers, for example "any display in state 1, 3 or 4" or "getStatus reports 2", and they do it only partly.

The fix I have in mind is a one-to-one swap of each literal for the framework constant with the same value. SDK 29 becomes Build.VERSION_CODES.Q, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The display states map to STATE_UNKNOWN, STATE_OFF, STATE_ON, STATE_DOZE and STATE_DOZE_SUSPEND. Permission results use PackageManager.PERMISSION_GRANTED, which needs a new import. The text size uses TypedValue.COMPLEX_UNIT_SP, the clear colour uses Color.BLACK, and the preference mode uses Context.MODE_PRIVATE. The flag value 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, so I write that union. This matters more than the others: the cancel only works if the receiver intent and request code 5146 match the existing alarm's PendingIntent. The comments that spelled out numbers get reworded to name the states. In the other files I apply the same substitutions: VANILLA_ICE_CREAM for 35, O for 26, TYPE_WIFI for getNetworkInfo(1), and MODE_PRIVATE.

I could add small helper methods, for example one that hides the TIRAMISU permission choice. I won't here. The permission branch is spread over an if/else that draws different text rows, and a helper would change structure in a pass that is meant to be mechanical. Named constants keep each line readable in place and leave the control flow alone.

The temporaries need more care. In the online branch, the local liveWallpaperService just aliases this.service, so writing through this.service directly is equivalent. In the image load, i2, i3 and z were copies of targetWidth, targetHeight and fitToScreen taken before the ImageLoadListener is constructed. Once inlined, those fields are read after construction, when RequestOptions is built. That is equivalent only if the ImageLoadListener constructor does not touch those fields. I still need to check that it doesn't. Similar one-use locals go away in other files, including a stray new HashSet() with its import, an unused savedIndex, and the temporaries around setTheme and updateActiveTextVisibility.

Edge cases are mostly about exact values. The visibility check must keep accepting STATE_UNKNOWN and STATE_ON and nothing else. The unlock arming must keep exactly OFF, DOZE and DOZE_SUSPEND, with no other state such as VR. The SDK comparisons must keep their direction: >= for Q, TIRAMISU and UPSIDE_DOWN_CAKE, and < Q for the .nomedia cleanup.

A test should show that nothing changes. Display-state handling, the permission branch on API levels just below and at 33 and 34, sp-scaled text size, and a black clear fill are each worth pinning. So is the cancel path: after scheduling an all-day alarm, cancelling should find the same PendingIntent and set the stored id to -1. Beyond that, I would compare rendered wallpaper and message text on devices before and after the refactor.